The card-table button listeners (ha phom, out card, eat card, new game) are hard to read and maintain. Every reach into the table screen goes through static helper accessors, such as the ones for the players list and the round, with a cast to `PhomTable` at each use. Hand scans are written as raw `Iterator` while-loops. I want these listeners to read the screen's state directly and plainly, with no casts and ordinary for-each loops. Game behaviour must stay exactly the same.

In the ha phom listener, the player is fetched through `TableScreen.getPlayers(game).get(0)` with a `PhomTable` cast at every use. The round is fetched through `TableScreen.getRound(game)`. Before any callback runs, the listener walks seat 0's hand with an untyped `Iterator` and copies every `faceDown` card into `selectedCards`. That snapshot matters, because the later per-card actions clear `faceDown`. The listener passes the snapshot to `showOpponentMelds`. If the hand is then empty, it resets `dealIndex` and `currentSeat` to 0 and shows `newGameButton`.

I'd rather read `game.players` and `game.round` directly than keep the static wrappers or hide them behind a local helper. A helper would still leave the casts in place. Reading the fields drops the casts only if `players` is declared as a list of `PhomTable` and the fields are reachable from the listener package. That probably means changing `TableScreen`, and the declarations still need checking there. The same rewrite has to go through the out card, eat card and new game listeners, and probably the other callers of the old accessors. Once no callers remain, the accessors can go. Each `Iterator` loop becomes a for-each over the same collection, and the unused `java.util.Iterator` import goes with it.

The risky part is ordering. The `selectedCards` snapshot must still be built before `ActionUtils.runThen` schedules anything. The second loop must still apply its action before clearing `faceDown`. A test should pin down that `showOpponentMelds` receives exactly the cards that were face-down when the button was pressed. It should also check that an empty hand afterwards resets `round.dealIndex` and `currentSeat` to 0 and enables `newGameButton`.